The submit loop in the form detail screen names its current row `b`. The loop body is long, and a single letter is hard to follow when reading the required-field check, the minimum-length check and the comparison against earlier values. The same kind of throwaway or numbered names (`dialog1`, `view1`, `tmp`, `str`, `obj`, `bundle1`, `bkb`) appear across other activities and fragments. I want these locals renamed to descriptive names so the code reads clearly. Validation messages, request values and the modified-detection behaviour must stay exactly as they are.

The loop in FormDetailActivity goes through formDetailBeans by index and assigns each element to `b`. For that row it shows a "请输入%s" toast and returns when a required value is empty. It shows the minimum-length toast and returns when getMinInputNum() is positive and the value is null or shorter than the minimum. Otherwise it builds a Detail from the id and the raw value, which may be null. After that it replaces a null value with "" and compares the value against oldValues.get(i) to set `modify`. None of this is wrong. The only problem is that `b` is used about a dozen times and tells the reader nothing.

I'm renaming it to `bean`, which matches the element type FormDetailBean and the list's name. A longer name like `formDetailBean` would push the already long Toast and length-check lines further out without adding much. I'm also not changing the loop shape, for example into a for-each. The index `i` is still needed for oldValues.get(i). Keeping the indexed loop also leaves the ordering assumption described in the existing comment untouched. The existing comments stay as they are.

The rename has to be done everywhere in the loop body so nothing still refers to `b`. The order of operations stays the same. The Detail value is set before null is turned into "", so a null value still goes into the request as null. Both early returns remain in place. The other renames follow the same rule. In BankInfoActivity, renaming the callback parameter to `loaded` removes the shadowing, so `BankInfoActivity.this.` can be dropped. In NumberAddActivity, reusing `dialogInterface` in both listener lambdas is fine because each lambda has its own scope. A test should confirm that the toasts, the serialized null values and the `modify` flag behave exactly as before. Compiling the project should be enough to catch any missed reference.